The chair-move animation code and its neighbouring CP and game classes do their null checks through a helper class, `e.f.b.k_2`, whose methods are named only `a` and `b`, plus sibling classes under `e.f.b`, `e.l` and `e.a`. Nobody can tell what these calls mean without opening the helper, and the code is tied to private copies of what look like standard Kotlin runtime utilities. The wanted outcome is that these files use the standard Kotlin runtime's `Intrinsics`, `Charsets` and `ArraysKt` instead. The null-check behaviour and messages should stay exactly as they are, so the code becomes readable and builds against the regular Kotlin library.

`ChairMoveEffect` guards its inputs in two ways today. `k_2.b(value, "name")` runs at the top of the constructor, of `onPublishEffectEvent` and of `handlePublishResult`, so it is probably a parameter null check. `k_2.a(value, "text")` follows each `ServiceLocator.get(...)` result, each `getRoomSession()` result and every `ObjectAnimator` the method builds, so it probably checks a returned expression. A bare `k_2.a()` runs when `this.context` is null just before `dp2px` is called, and it probably throws a plain NPE. The names say none of this, and the helper lives in a package, `e.f.b`, that has no clear meaning.

The need is readability and a normal dependency. Every call site except the bare `k_2.a()` ones already carries a message that reads like a Kotlin source expression, such as "SC.get(IRoomService::class.java).roomSession". That strongly suggests the helper duplicates `kotlin.jvm.internal.Intrinsics`. I will map `k_2.b` to `Intrinsics.checkNotNullParameter`, the two-argument `k_2.a` to `Intrinsics.checkNotNullExpressionValue`, and the no-argument `k_2.a()` to `Intrinsics.throwNpe`. The import becomes `kotlin.jvm.internal.Intrinsics`.

The code suggests a lighter alternative: keep `k_2` and only rename its methods, or wrap it. I reject that because it would keep a private copy of the runtime alive. Several other files already import `e.f.b.Intrinsics`, `e.l.Charsets` or `e.a.ArraysKt`, and those are plainly meant to be the stdlib's `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.collections.ArraysKt`. Pointing everything at the real Kotlin packages fixes the whole family of aliases at once. That is why the change spans `CPDatingSessionImpl`, `PublishEvents`, the game presenters and the utilities that use `Charsets` and `ArraysKt`, and it is why the remaining unshown files need the same treatment. One game file also imports `e.f.b.Object`. Its purpose is unclear, and it still needs a look before the `e.f.b` package can go away entirely. The build also needs the Kotlin standard library on the classpath for these modules; I still need to check whether it already is.

The edge cases are about keeping behaviour identical, not changing it. Every message string stays character for character the same, including the one with the ellipsis in `CPDatingSessionImpl`. The `throwNpe` calls keep their position after the `iconContext == null` tests, so a null context still fails before `dp2px` is reached. In `handlePublishResult` the early return on `isChairGiftAnimation()` and the per-player chair lookups stay untouched. The checks on the animators stay in place even though `ofFloat` is unlikely to return null, because removing them would be a separate decision. The exception type thrown by `checkNotNullParameter` probably differs between Kotlin versions, so any caller that catches a specific type should be checked.

Nothing in the animation timings or the chair lookups is meant to move. The durations of 500, 1200 and 200 ms and the scale values stay as they are. So does the order in which `AnimatorSet` plays the animators.

A test should pin down a few things. Constructing `ChairMoveEffect` with a null `viewGroup` must throw, and the message should name "viewGroup". `handlePublishResult(null)` must throw and name "res". The `PublishEvents` constructors must reject null beans in the same way. `registerChairCoordinate` and the list setters in `CPDatingSessionImpl` must do so as well. With valid inputs, the behaviour of `setCpSceneInfoList` and `setCpSceneInfoAndBannerList`, which append to their lists, should be unchanged. Above all, the module has to compile with no remaining reference to `k_2`.